Several Robolectric test classes repeat the same checks almost line for line: answering a confirmation and reading the next message, searching a list and closing the search, refusing a detail screen's next page, and starting screens without extras to see that they show "Gagal Load Aktifitas Android" and finish. The copies have begun to drift. One searches and only checks that the rows got fewer. Another clears every recorded dialog between screens. Move these checks into the shared test support so every screen is held to the same, stricter expectations, and the individual tests read as short statements.

Today each test spells the steps out. In ValidasiPlanTest, ClosingAktualTest and OpenLockTest, confirming and then checking the message is three lines: confirm, read `message(ShadowDialog.getLatestDialog())`, and assert it starts with "Gagal 500". OpenLockTest wraps this in its own `assertGagal500`. The detail screens' "later page fails" check is six lines copied between ValidasiPlanTest and ClosingAktualTest: `failWith(detail, 0)`, `scrollToEnd`, the row count, `rv` visible, `tv_nodata` gone, and a message starting "Koneksi internet bermasalah". The search check is written out inline in ValidasiPlanTest. ClosingAktualTest has a private `searchAndClose` that hard-codes "Bahan" and only waits until the count drops below the original. That would still pass if the filter matched the wrong rows.

I'll add these as static helpers in TestSupport, next to `confirm`, `failWith`, `scrollToEnd` and `waitFor`, which they reuse. The search helper takes the screen, the query and the exact number of rows the search should find. It looks up `R.id.rv_item` and `R.id.search_view` itself and records the count before searching. After closing it waits for that count to come back, drags to the end, and asserts the count still holds, using the activity's simple name as the failure label. For the close button it resolves "android:id/search_close_btn" through the screen's resources. The next-page helper takes the number of rows that must stay. The helpers need `SearchView` and `RuntimeEnvironment` imported here, and the callers drop their now-unused imports.

For the screens-without-extras loop, I don't want to copy ValidasiPlanTest's `ShadowDialog.reset()` per screen. Wiping global dialog state from a shared helper could surprise a caller that still needs dialogs it showed earlier. Instead I note how many dialogs were shown before building each activity and scan only the ones shown after. That way a stale message from an earlier screen can't satisfy a later one. It takes `Class<?>...` so callers can pass several screens directly. That forces an unchecked cast to `Class<? extends Activity>` for `Robolectric.buildActivity`, which I suppress. Passing a non-activity class would fail at runtime, which is acceptable in test code.

In the callers, ClosingAktualTest now says exactly what "Bahan" should find: 2 rows on the detail and 1 on TerClosing. These numbers come from the fixture data and should be checked against it, since the old helper never pinned them. ValidasiPlanTest keeps "listrik" with 2. Each helper's own assertions are what get pinned: the exact filtered count, the restored count after the list's end is dragged, rows kept and visible with no "no data" view on a failed page, and for every screen both the message and `isFinishing()`.